Several screens, including the buy-gold view model, the sell-gold and voucher price collectors, the web view client and the setup-details handler, default nullable numbers and flags through static helpers with unclear names such as `e_2.R`, `e_2.S` and `t.N`. Nothing at the call site says what they return for null, so every read means a lookup. I want these null-to-zero and null-to-false defaults written in a form that states its meaning where it is used. Behaviour, analytics values and UI decisions must stay exactly as they are today.

In `BuyGoldViewModel` today, nullable values are turned into non-null ones through `e_2.R(...)` for `Float?` and `t.N(...)` for `Boolean?`. Other files use `e_2.S(...)` for `Int?`. Judging from the call sites, R and S return 0 when given null, and N returns false when given null. The comment on `shouldShowMinimumAmountInfo` says a missing configured minimum is treated as 0, and it then compares `minimumAmount != 0f`. In `shouldShowUpiRecommendation`, a missing `isUpiRecommendationEnabled` has to mean "don't show". The problem is only that the names are unclear. A reader of `postPaymentDiscountFlow.emit(e_2.R(discount))` cannot tell that a missing coupon discount becomes zero.

I plan to use small extension functions, `orZero()` and `orFalse()`, imported from `com.cyritra.app.base.util`. They read the way the standard `orEmpty()` already reads at the sibling `rateId`/`rateValidity` sites. I could put a private helper in each file, but the same defaults appear across many features, so one shared place is better. I will not switch to `?: 0f` and `?: false` inline. The extensions read well at the end of a long safe-call chain, and they make it obvious the call sites are unchanged. `orZero` needs overloads for at least `Float?` and `Int?`: `error?.errorCode`, `mandateAmount?.toInt()` and `getCurrentAmount()` are Int, while prices, taxes and discounts are Float. The return type at each site must match the argument type of the old helper. Otherwise an analytics map entry could change from `0f` to `0`, or `GoldPriceState.goldPrice` could stop compiling.

The extensions must be declared on nullable receivers. Kotlin evaluates `response?.applicableTax.orZero()` by calling `orZero()` on the nullable result of `response?.applicableTax`, and the same holds for `view?.canGoBack().orFalse()`. That gives the same null handling as wrapping the whole expression. In `calculateAmountWithoutTax`, the call binds more tightly than `+ 100f`, so a missing tax still gives `0f + 100f` before it reaches `e_2.a0`. For `minimumAmount` and the URL `contains` check I will wrap the chain in parentheses so it is clearly the whole expression being defaulted. In `createAutopayUpsellOption` the discount logic keeps its order: `discountAmount` is null when no coupon is applied, so `orZero()` still passes `0f` into `AutopayUpsellOption`.

This only touches the defaulting calls. `e_2.a0`, `e_2.p` and `e_2.X` are rounding and arithmetic and stay as they are. Because `a0` is still used in `calculateAmountWithoutTax`, the `e_2` import stays in this file. The `t` import goes once `shouldShowUpiRecommendation` no longer needs it. In the other files, whichever of the two imports has no callers left gets removed too.

The same replacement happens in `GoldPriceStateCollector`, `GoldPriceCollector`, `AmountVolumeFlow`, `CouponPopupClickedTracker`, `DispatchingWebViewClient` and the setup-details handler. Some call sites there were written with the fully qualified helper name rather than an import. Any remaining callers in files I have not opened still need a look, so the old helpers cannot be judged unused yet.

Tests should cover the null paths, since only there could a wrong overload or return type slip through. Cases I want:
- `orZero()` on a null `Float?` gives `0f` and on a null `Int?` gives `0`, and non-null values pass through unchanged.
- `orFalse()` on null gives false.
- `shouldShowUpiRecommendation` returns false when the config flag is missing.
- `shouldShowMinimumAmountInfo` returns false when no minimum is configured.
- The coupon analytics maps carry `0f` for `money_saved_by_coupon` when no discount exists.
- `calculateAmountWithoutTax` with a null price response divides by the rounded 100.